In MainFragment, the handlers behind the "拍一张照片" and "从相册选一张" action-sheet items are named onCameraPermission, onAlbumPermission, onCameraPermissionAgain and onAlbumPermissionAgain. None of them checks a permission. They just start the camera or the album. The "Again" suffix also does not say which dialog each one serves: the gate background dialog ("修改背景") or the key photo dialog. The helper listener classes have the same problem, with names like MainActionSheetListenerA/B. I want these names to describe what each handler does and which flow it belongs to, so the code is easier to follow.

Today the four handlers each take an int named requestCode. Each one only calls startCamera() or startAlbum(1, true). The value passed in is the sheet item position that ActionSheetDialog hands to its OnSheetItemClickListener, not a request code. The "修改背景" sheet in the click switch calls the non-Again pair. The other sheet, which I understand to be the key photo flow, calls the Again pair. So the names wrongly suggest a permission step, and they make you trace call sites to tell the two flows apart.

I'll rename them to takeGateBgPhoto and pickGateBgPhoto for the background sheet, and takeKeyPhoto and pickKeyPhoto for the second sheet. I'll rename the parameter to which, to match what the "修改背景" sheet's lambdas already call it. The four bodies stay exactly as they are. I'm choosing names by flow rather than merging the camera pair and the album pair into two shared methods, even though their bodies are identical. Keeping them separate leaves room for the flows to diverge, and it keeps the edit a pure rename with no behaviour change.

Several small listener classes in the same package call these methods directly: MenuItemClickListener, SecondMenuItemClickListener, and the two generic A/B listeners. They must all be updated, or the build fails. I'll also rename the A/B classes to GateBgCameraSheetListener and GateBgAlbumSheetListener so they match. Other callers of the old names may exist elsewhere in the project, and a project-wide search still needs to check for them. Since behaviour does not change, there is little to test beyond the build. At most, a check that each sheet item still opens the camera, or the album with startAlbum(1, true), would pin that down.